When I open my profile details, edit only the friend-making slogan, and save, my existing dislike labels are wiped. They should stay as they were unless I actually choose new ones. Save should not silently clear data I never touched.

When the details load, the `hate` labels are copied into `mHateLabelList` for the tag adapter. `mHateLabelStr` is never filled from them, though. It stays empty until the user picks labels, and Save sends that empty value. So editing any other field, such as the slogan, clears the saved dislikes. The fix is to build `mHateLabelStr` from the loaded labels in the same loop, joined by commas, so Save sends what is already there. Resetting it to "" first avoids a leftover value. Trimming the trailing comma with substring is fine because the branch only runs when `hate.size() > 0`.

The list still gets appended to without being cleared, so a second load would duplicate the labels. That is a separate issue. I should update the comment so it no longer says Save sends an empty value. A test should log in, change only the slogan, save, and check that the stored `hates` still holds the original labels in their loaded order, joined by commas, alongside the new signature.